When a budget arrives with action Replace and an inbound processing rule skips one of its child BUDGETCOST lines, the skipped child is treated as if the message never contained it. Replace probably then handles it like any other child missing from the message, so an existing line that the rule said to leave alone can be lost. A skipped child should be kept exactly as it is: not updated, not inserted, and not removed by the Replace. Lines that are not skipped should still be applied normally. This matters because skip rules exist to protect particular lines from inbound changes.

In `processObject` of `MicSetIn`, `rules.applyRules` is run for the element's table with INSERT, DELETE or UPDATE depending on whether an object was found and whether the action is a delete. When the rules say skip, the method returns null, the same value it returns for a delete. Its doc comment says as much: the object, or null when skipped or deleted. The caller probably uses the returned objects under Replace to decide which existing children to keep. A null from a skip therefore looks like "nothing here", and an existing child that should be left untouched is probably treated as absent.

The smallest fix is to return `found` when the rules skip. For an update, that is the existing object, unchanged. For an insert, `found` is null anyway, so nothing new gets created. I prefer this to adding a separate flag or a skip list for the caller. It keeps the method's single return value, and "the object it found, left as it is" is exactly what a skip means. I will update the doc comment: skipped returns the found object as it is, and null means deleted or none. I still need to look at the other callers of `processObject`, to make sure none of them rely on null meaning skipped, for example to stop processing of grandchildren.

For the test, I create budget IN8 first. Then I add a SKIP rule on BUDGETCOST, condition EXPENDITURETYPE EQUALS SUMMARY, applied on insert and update. I reload the IFACEPROC cache and send a Replace with a TOTAL line of 300 and a SUMMARY line of 50. The test should pin that TOTAL ends at 300 and that SUMMARY does not take the 50. The rule rows have to be deleted in a finally block, and the cache reloaded again, so other tests are not affected.